The run() dispatcher in TaskRunner is hard to read and maintain. Its locals carry misleading names: a CameraControlState is called camera2CameraControlImpl, and the task queue's pending list is just arrayList. Nearly every field access is wrapped in a cast to a type the field should already have: the preference queue, the metadata references, the engine's JNI handle, the session holder. I want these branches to read plainly, with names that match what they hold and no redundant casts or leftover imports. Behaviour must not change at all, since these tasks handle persistence, locking and camera request completion.

The run() method switches on mode and casts target to the type that branch expects. That part is fine. The trouble is what comes after the first cast. In the PreferenceQueue branch, queue is cast to ArrayDeque, preferences to SharedPreferences, and key and separator to String, every time they are used. The metadata branches cast valueRef and keysRef to AtomicMarkableReference on every line, and writer to MetadataWriter. The engine branch needs three nested casts just to reach prefetchDefaultFontManager on FlutterJNI, and the session branch needs three to reach the session. This noise hides the locking, which is the part that matters when reading these branches.

These casts are needed today only because the fields they read are declared more loosely than the values they hold. The real fix is for PreferenceQueue, SessionMetadata, KeysHolder, EngineTask and its engine state, and SessionRef with its holder to declare their fields with concrete types. Examples are an ArrayDeque<String> queue, AtomicMarkableReference<String> and AtomicMarkableReference<KeyMap> references, a typed writer, an AtomicReference for pendingWrite, and a SessionMetadata owner. I still need to check each of those declarations before I drop a cast, because if a field is still Object, removing the cast will fail to compile. Once the casts are gone, the imports for SessionHolder, FlutterJNI, ArrayDeque, AtomicMarkableReference, AtomicReference, EngineState and MetadataWriter are no longer used in this class, so they go too.

For the names, I'd rather rename in place than restructure. camera2CameraControlImpl becomes controlState, because it is a CameraControlState and not the camera implementation, which is a separate field on it. arrayList becomes queued. ActionRunner and OptionsApplyTask use the same misleading name for CameraControlState, and both pass it into new TaskRunner(..., 0). I'll rename there as well, and also rename the cameraControl$OperationCanceledException locals to cancellation, so the three classes agree. I'm not splitting the switch into separate classes. That is a larger move, and it would make it harder to confirm that nothing changed.

The main risk is changing behaviour by accident. Each synchronized block must keep locking the same object: the queue itself, metadata.valueRef, keys and then the KeyMap reference. Removing a cast does not change the object the lock is taken on, so this holds. In the KeysHolder branch, pendingWrite must still be cleared before the snapshot. The mark must still be reset by setting the current reference back with false. The writer call must still happen outside the lock, and only when map is non-null. In the SessionMetadata branch, the write also stays outside the lock and is guarded by changed. In the TaskQueue loop, the head stays in the list while it runs, and the loop stops when blocker becomes non-null.

The existing comments describe exactly this behaviour, so I leave them as they are. A few details need to survive unchanged:
- The stored preference string ends with a trailing separator.
- commit() runs synchronously on this thread.
- Mode 0 completes the current completer with null and then clears callback.

The tests should pin down that behaviour rather than the refactor:
- Entries a and b with separator "," store "a,b,".
- A marked value is written once, and a second run with no new mark writes nothing.
- A keys snapshot is an unmodifiable copy, and after the run pendingWrite is null and the mark is cleared.
- Mode 0 with no outstanding completer does nothing.
- A task that throws stays at the head of pending, and a task that sets a blocker leaves the later tasks queued.